Replace hangs when the target string is empty; it should return the source unchanged. SubstringB fails when begin equals end and cuts wide-character strings short, because it bounds by character count instead of width. Both should give correct results.

In Replace, `string.indexOf(oldStr)` returns 0 for an empty `oldStr`, so the search index never advances and the call spins. The smallest fix is to treat an empty target as no match (`idx` = -1). The existing no-match path then copies the source unchanged. I prefer this to special-casing the loop body.

SubstringB compares begin and end with `chars.length`, but both count width, where chars above 0xff count 2. So "中文" with 0..4 has its end clamped to 2 and yields only "中". I will compute the total width and clamp against that. When begin equals end, `temp` has size 0, but the trailing one-width step still writes into it. Guarding that step with `k > iBeginIndex` stops the write. I will also clamp a negative begin before the begin > end test, as Substring does, so -3..-1 gives null instead of a negative array size. Tests should pin all three cases, with a timeout on the Replace case.